The Case singletons in Case are built with bare integers (2131689521, 2131689522 and so on) for their full and short labels. Nobody can tell from the source which string each number means. If the resources are regenerated and the IDs move, the case labels silently point at the wrong text. They should refer to the app's named string resources so they stay correct and readable.

Each Case constant gets two int IDs, one for the full label and one for the short label, plus its tag ("nom", "gen", "dat", "acc", "voc"), false, and the mask 8, which the comment says overrides the false argument so every case is enabled by default. The IDs are hardcoded literals. Those values are only valid for one particular build of the generated R class. Adding, removing or reordering a string resource can shift them, and then a case shows some unrelated label, or the lookup fails at runtime. The literals also hide which label belongs to which case. Since the pairs run in sequence, I'm matching them by position: accusative 515/516, dative 517/518, genitive 519/520, nominative 521/522, vocative 523/524. That alphabetical run fits a full/short pair per case.

I'll import online.zalvibex.betadictionary.R and pass named entries such as R.string.case_nominative_full and R.string.case_nominative_short. Those names still need to exist in the strings resources with the right text, so I have to check, and add them if they're missing. Other Category subclasses probably use the same literal pattern and should get the same treatment. The tags, the mask and the list order that byTag searches stay as they are. A test should check that each case resolves its full and short labels to the expected text and that byTag still finds each case by its short tag.